Every screen that uses the shared header repeats the same boilerplate: it sets the headerTitle text and wires the back button to close the screen. The detail screens do it too. This copy-paste drifts and clutters each activity. I want one shared way for any BaseActivity screen to title its header and get a working back button.

Right now DetailActivity.load inflates activity_detail, casts headerTitle to a TextView, sets the header text, and attaches an anonymous OnClickListener to back that calls finish(). VolunteerActivity, RankingActivity, MaillistActivity, LoginActivity, NewsdetailActivity, HonorWallbyAndrioidActivity and ChooseDate_Activity each have the same two steps. Since they all extend BaseActivity, I'm adding a protected header(String) there that does both, and each screen calls it once after setContentView. A custom header view could also work, but it would mean changing every layout, and only the Java side is duplicated.

One thing has to hold: header() must run after setContentView, or findViewById returns null. In load() it does. After the change, DetailActivity no longer needs the View import, but it still needs TextView for title, date and content. A check should confirm the title text shows up and that back still finishes each screen, including NewsdetailActivity, which falls back to "资讯详情" when the title extra is missing.